In the order details screen, the field that holds the `ApiClient` is named `presenter`. It is not a presenter; it is the client that sends the detail, cancel and price-submit requests. The misleading name confuses readers of the activity and of its dialog listeners. It should be named for what it is, with behaviour unchanged.

Right now `OrederDetailsActivity` keeps an `ApiClient` in a package-visible field called `presenter`. It creates the client in `onCreate` and calls `getOrderDetail` on it from `loadOrderDetail`. The activity's helper classes reach into the field directly. `ConfirmDialogListener` uses it to call `cancelOrder`, and `PriceInputListener` uses it to call `submitPrice`. The name suggests an MVP presenter that does not exist, so I rename the field to `apiClient`.

Because the field is accessed from other classes in the package, the rename has to cover every reference in one go, or the build breaks. I still need to search the project for any other `.presenter` uses that go through this activity. I am keeping the field package-visible and not adding getters, since that would be a separate refactor. There is no behaviour change to test, so a clean compile plus a quick run of load, cancel and price submission is enough.